When an address is added, edited or deleted from the order form's delivery section, the form updates its selection and recalculates cost, but the user gets nothing back. When several addresses exist, the order-data choice sheet (#16) should reopen on the changed list with the current address still marked, so the user can pick again. When there is only one, the form should report the matching string message. Clearing the address should also reopen the sheet if any addresses remain. Right now the flow just stops, leaving the user without the list or any feedback.

In OrderItemUpdateHandler, each address result updates the delivery selection where needed and calls viewModel.toCost(delivery.deliveryType). The follow-up calls are commented out: the one that reported a string resource id, and the one that reopened the address sheet with a CheckoutPayload. So when an address is added, changed or deleted, or the address is cleared, nothing is reopened and no message is sent. The handling stops after the recalculation.

I can already see how the calls should look: two shapes recur. When there is a single address, the handler sets or clears the selection, recalculates, and reports a resource id (2131820618, 2131820619 or 2131820620, depending on the result). When there are several, it builds a CheckoutPayload with primaryId set to the current selection's addressId, secondaryId set to that same resource id, and items set to delivery.addresses. ClearAddress builds one without a secondaryId, and only when addresses is non-null and non-empty. I want to keep all of these ids and conditions exactly as they are.

CartDelivery already has callbacks that fit these shapes: onErrorMessage for the resource id and onLocationPicked for the payload. I will route the calls through those. The commented notes point to other options. One is opening the sheet directly on a fragment manager, the way addressClick does. That would pull UI plumbing into a handler that has no fragment manager. The other is reporting through a DeliveryIdUpdateResult, which would mean inventing a wrapper for what is really just an id. Using the callbacks keeps the handler free of UI concerns and lets OrderFormViewModel decide what happens next.

That means changes outside the handler. In OrderFormViewModel, cartDelivery's onLocationPicked is an empty lambda today. It needs to launch in viewModelScope and call dialogCoordinator.show with the payload. DialogHost must then recognise CheckoutPayload and show ChoiceBottomSheet with the payload passed as the "INIT_ARGS" parcelable argument. Once that exists, EditAddressViewModel's RangedParent branch can show CheckoutPayload(parent.start, parent.end, parent.items) instead of doing nothing. Its save and update events also need to use the address action type that the handler consumes, AddAddress and ChangeAddress. onErrorMessage in OrderFormViewModel is still an empty lambda, so the message route through that callback still needs a look before the text actually reaches the user. The markEffectSuspend lines stay commented out, because toCost already redraws the delivery rows.

There are a few edge cases. In the delete path, a removed address that was selected marks the effect. The addressId is then read again from delivery.selection after that step, so the payload carries whatever the selection holds at that point, and I must not hoist that read above it. The ClearAddress branch depends on the null-safe isNotEmpty check, so an empty or missing list opens nothing. Each branch has to pass its own resource id, because the sheet probably uses secondaryId to choose its header or text, and mixing up 2131820619 and 2131820620 would show the wrong context.

A test should drive OrderItemUpdateHandler with a fake CartDelivery. For DeleteAddress with several addresses, it checks that onLocationPicked receives a payload with the current addressId, secondaryId 2131820620, and the full address list. With one address, it checks that the selection's addressId becomes null, toCost runs, and onErrorMessage gets 2131820620. For ClearAddress, it checks that an empty list triggers no callback and a non-empty one sends a payload with no secondaryId. At the view-model level, it checks that onLocationPicked results in dialogCoordinator.show with the same payload.